The bank-operation methods in this class call their first argument `score`, but it is really the starting account balance that the limit is checked against. The name fits a game or rating, not a banking calculation, and it makes these methods harder to read next to the similar methods in other classes. The parameter and the doc comments that describe it should name it as the balance. Every method must keep returning exactly what it returns today, and existing callers must keep working without change.

Each of these methods does the same thing with different constants. It adds a fixed amount to `score` to get `total`. If `limit <= total`, the result is `total - limit`. Otherwise the result is `score` plus or minus another constant. A final constant is then added or subtracted. For example, `aggregatorcommandAbBankOperation` adds 920 and takes 503 off at the end, and `releasegeneratorIeBankOperation` adds 610 and 193 at the end. Nothing about the first argument relates to a score. It is the amount the limit is measured against, so `score` misleads readers. The javadoc examples repeat the word as well, such as "score=100 and limit=1000 give 1020-1000-503=-483".

I am renaming the parameter to `balance` and updating the javadoc text with it. Several sibling classes use `balance` for the same operand in their bank operations, so the naming will match. One of them uses `base` instead, because it already has a local variable called `balance` that would clash. That concern does not arise here: the only locals are `result` and `total`, so `balance` shadows nothing. I considered also renaming `limit`, or folding all these identical shapes into one shared helper. Either would widen the change and risk changing behaviour, so I am keeping this to a naming fix. Any other methods in the class that still use `score` should probably be checked so the class stays consistent.

Java parameter names are not part of the method signature callers bind to, so callers passing arguments by position are unaffected. The arithmetic, the `<=` comparison and the int overflow behaviour all stay exactly as they are. I will re-check the doc examples with the new name. For balance=100 and limit=1000, total is 1020, which is at least the limit, so the result is 20 - 503 = -483. For balance=0 and limit=1000, total is 610, which is below the limit, so the else branch gives 257 + 193 = 450. Both still hold.

Tests should fix the current outputs so that a renaming slip, such as leaving one `score` reference in an else branch, would be caught. Useful cases are the two documented examples and the boundary where `limit` equals `total`, which must take the first branch and give `0` plus the final adjustment. One limit just above `total` per method would confirm each else-branch constant.